The contact list adapter, like several other adapters in the same UI layer, still looks up layouts, view ids and drawables through the separate holder classes in the ak.im.res package (DrawableRes, IdRes2, LayoutRes). Elsewhere the code already uses the generated R class, and one adapter mixes both styles in the same method. Every adapter should reference resources one consistent way, through ak.im.R. The goal is to make these holders removable and to stop two parallel naming schemes from drifting apart. Behaviour and appearance must stay exactly as they are.

Right now the adapter takes every resource reference from three holder classes. In getGroupView it inflates the layout from LayoutRes, finds its views with IdRes2, and picks the expand or collapse indicator from DrawableRes. In getChildView it does the same for the expandable child row. The key-type icon helper returns DrawableRes values for the bt, tf, sw and usb/"@" binding cases. The security badge on groups also comes from DrawableRes. Nothing about this is broken at runtime, as far as I can tell. The trouble is that the project now has two ways to name the same resource. GroupExpandableAdapter shows this most clearly: it inflates with R.layout but then calls findViewById with IdRes2 in the same method.

The names used in the holders match the R names one for one: contact_list_item, contact_expand_item, indicator, text, contact_name_txt, security_img, skey_gray, ic_expand_more_black_24dp, and the rest. So I can switch each reference to R.layout, R.id or R.drawable with the same simple name and leave the logic untouched. The binding checks, the convertView reuse, the tag handling and the click-listener setup stay as they are. I replace the three ak.im.res imports with a single import of ak.im.R.

I considered the other direction, routing everything through the holders, since some of the code already does that. I reject it. The holders only mirror R and add one more thing that has to stay in sync. The files that already mix the two styles already depend on R. Going toward R means fewer moving parts, and once nothing references the holders they can probably be deleted.

The edge case that matters is value equality. If a holder field held anything other than the R constant of the same name, behaviour would change. That could happen if a field pointed at a different drawable or was computed some other way. I need to check the holder definitions before trusting that the mapping is one to one. Another issue is that getKeyIcon-style code returns 0 for the no-binding case. That stays 0, and the callers' handling of it is unaffected. The name IdRes2 is unclear on its own, so I should make sure no other id holder is in play that maps these names differently.

The same change has to happen in OrgTreeAdapter, SecondLevelOrgAdapter and GroupExpandableAdapter. OrgTreeAdapter and SecondLevelOrgAdapter also cover StringRes references such as friend_flag and org_un_set, which move to R.string. There are likely further users elsewhere. I will search the project for every import of ak.im.res.* before removing anything, so the build stays green. Removing the holder classes is a separate step, only after the search comes back empty.

For tests, this is a mechanical change, so the first check is that the module compiles with no remaining references to the holders. Beyond that, a UI or Robolectric test should confirm the expected behaviour. Expanding a group should show the expand-more indicator, and collapsing it should show the chevron. A user whose binding ID contains "akey.sw" should get the skey_gray icon, and a security group should show the visible badge. These checks pin down that the resource identities really are unchanged.